Calls to `serviceCallJsonObjectWithHeader` across the fragments pass the HTTP method as a bare integer, 0 or 1. Nothing at the call site says which verb is meant. A couple of places carry comments like "Request method 1 = POST" to make up for it, but most do not. This makes the code hard to read and easy to get wrong when someone adds or edits a call. Every call should state its HTTP method by name, so the intent is obvious and matches the Volley method definitions. Behaviour must stay exactly the same.

Today each network call in this fragment hands `serviceCallJsonObjectWithHeader` a literal int for the method. The receipt fetch and the cancel-transaction call pass 1. The transaction-interval and all-transaction-details fetches pass 0. The receipt and cancel calls also send a JSON body, while the two fetches pass null. The integers line up with Volley's `Request.Method.POST` and `Request.Method.GET`. Elsewhere a comment ("Request method 0 = GET") had to spell this out, which shows the magic numbers aren't self-explanatory.

The plainest fix is to use Volley's own `Request.Method` constants at each call and import `com.android.volley.Request`. That keeps the values identical, so nothing on the wire changes. I could define local constants or an enum in the service call manager instead. That would add a second vocabulary on top of Volley's, though, and the manager probably passes the int straight into a Volley request anyway. I'd still glance at it to confirm. Using Volley's constants also makes the explanatory comments redundant, so where they exist I'll drop them.

The same pattern repeats across many fragments: the other cancel-transaction screen, past search, trouble tickets, card stolen, verify identity, history details and companion card. Each needs the import and the substitution. I have to be careful to map each 0 to GET and each 1 to POST exactly, and not "correct" a verb along the way, or a call silently changes behaviour. I also need to check that `Request` doesn't clash with another import named `Request` in any of those files. A test only needs to pin down that each call still issues the same HTTP method to the same URL as before.